In the market-rate parser, the local name for the object found under the lowercase base currency code reads as a per-unit amount rather than the set of quotes it actually holds. Renaming it for clarity must keep parsing behaviour and error messages exactly the same.

FawazParser looks up the lowercase base code in the root JSON object, such as `usd`, and casts the result to a JsonObject. If that object is missing, it throws RatesSourceException with "Missing ... in market response". It then reads `amd` as a bare JsonPrimitive, rejects quoted strings through takeUnless { it.isString }, and throws "Missing AMD rate for ..." if no usable value is found. The variable is named perUnit, but it holds the whole map of quotes against the base currency. The name suggests a single number, which is misleading. I'm renaming it to quotes, which probably also matches how the related files describe these values.

This is purely a rename, so no lookup, cast, string check or message changes. Existing tests should pass without edits. They should still check that a quoted "412.5" is rejected, that a missing base object fails, and that a missing `amd` key fails. The related files still need a look to make sure the naming is consistent.